Two line-height bugs need fixing. A subscripted span does not make its line any taller, so it can overlap the next line. A line holding only text aligned top or bottom ends up with a nonsense height and baseline. Subscripts should grow their line as needed. A top- or bottom-only line should come out exactly as tall as its content, with its baseline inside the line.

In treatInlineBox, one alignment branch is probably the one used for sub. It computes topOfInline, bottomOfInline and bottomOfContent for the chunk but never compares them against _topOfLineBox and _bottomOfLineBox, as other chunks do. The line box therefore ignores how far the subscript drops. I will widen both bounds there from the chunk's inline top and bottom.

The second bug is in doneLine. Chunks of alignment 16 and 17 never set the bounds, so on a line made only of them the bounds still hold their start values, with top above bottom. The first pass then computes bottom minus top, which the existing comment already says overflows. I will check for top greater than bottom before the passes and reset both to 0, so the line starts empty at the baseline and the passes grow it from there. That is simpler than special-casing each pass.

Tests should check that a paragraph with a sub span is taller than plain text. A paragraph holding only a sub span should match the plain one's height. For alignment 16 and 17 alone, the line height should equal the chunk's 16 and the normalized baseline should fall within 0 to 16.